The ComposeSupport catch-all class is being broken up, and its helpers are moving to the classes that own them. StoryComposables still calls disposableEffect through ComposeSupport, so it depends on a class that is going away. The story player's effects should resolve through the new home instead, with no change in how they behave.

StoryComposables sets up two disposable effects through ComposeSupport.disposableEffect. One is keyed on the player and runs the remembered PlayerListenerEffect. The other is keyed on videoUrl and runs the remembered binding. That one is disposed and re-run on every URL change, and disposed when the player leaves composition. The other files in this refactor move ComposeSupport helpers out. endNodes becomes PathLineHelper.endGroups, and beginItems becomes PathLineHelper.repeatableIterator. disposableEffect is probably moving to UiComposables, so these two call sites need to point there.

This should only redirect the calls. The arguments stay the same (the key, the remembered Function1 and the composer qual), so the keying and disposal rules should not change. I still need to check that UiComposables.disposableEffect has the same signature and semantics as the old helper. I also need to search for any other ComposeSupport callers before the class is removed. A test should confirm that changing videoUrl disposes and re-runs the binding, that swapping the player re-registers the listener, and that leaving composition disposes both.